The brand list fragments for lifestyle, boys and kids each build their banner pages from a holder class named `BannerHolder`. That class is being replaced by a brand-specific banner class. These screens have to keep building and keep showing the same banners, each with its current integer style argument.

Right now BrandLifeStyleListFragment imports `BannerHolder`. When banner data arrives and the list is non-empty, it passes `bannerView.setPages` an anonymous `CBViewHolderCreator<BannerHolder>` whose `createHolder` returns `new BannerHolder(3)`. It then sets the dot indicators and centre alignment. The sibling fragments do the same thing with arguments 1 and 2. Since the holder type is being renamed to `BrandBannerFactory` across the brand screens, every place that uses it has to move over together, or the build breaks.

I'm doing a straight type swap here rather than pulling out a shared creator helper. The three fragments differ in the integer argument and in which indicator drawables they pass, and that refactor can come later. The argument 3 stays as it is, and so do the indicator setup, the size check and the later `bannerItems.size() > 1` branch. The new class probably needs a constructor that takes an int. Any other callers of `BannerHolder` still need a check. The thing to confirm is that the lifestyle banner still renders with style 3 and the same indicators.